The event bus's marker interface for listeners is called Event2. The trailing digit is unclear and suggests there is some other or earlier Event type that this one supersedes, but there isn't. Anyone implementing a listener, such as ImageStateListener, has to write EventBus.Event2, which reads oddly in public API and documentation. I'd like the marker to have a plain, obvious name so that code registering on the bus is clearer, with no change to how listeners are stored, added, removed or notified.

The EventBus class declares a nested marker interface, Event2, and a nested EventListener<T> whose T is bounded by it. Every generic method uses that bound: addListener, removeListener, both notifyListeners overloads, snapshot, listenersOf and getOrCreateSet. The listeners map is keyed by Class identity, and each set is identity-based. Notification takes a snapshot under the lock and then runs listeners on an executor, and by default that executor is CallingThread.MAIN. None of that behaviour depends on the interface's name. The only issue is that Event2 is an awkward public name that every implementer has to spell out.

I'm renaming the interface to Event and updating every bound in the class to match. The other option would be to add a new Event interface and leave Event2 in place as a deprecated subtype or alias. With generic bounds, that gets messy: a type that implements only Event2 would still satisfy T extends Event, but a type that implements only Event would not satisfy older signatures still bounded by Event2. Keeping both around adds confusion with no real benefit. A straight rename is clean as long as every implementer in the project moves with it.

That means the callers change too. ImageStateObservable.ImageStateListener currently extends EventBus.Event2, and its Javadoc mentions that name, so both become EventBus.Event. I still need to search the whole project for any other Event2 references, such as other listener interfaces, AbstractImageStateNotifier, and tests, because any I miss will fail to compile. That failure is easy to spot, but I'd rather catch them all up front. I also need to check whether a class named Event from another package is imported anywhere that also refers to the nested EventBus.Event unqualified. That could be ambiguous or resolve to the wrong type, so I'll keep references qualified as EventBus.Event where needed.

Behaviour should be identical after the rename, so the tests should confirm that nothing moved. Registering two distinct but equal() listeners should keep both. removeListener should remove only the exact instance. A snapshot taken in notifyListeners should not be affected by an add or remove that happens while delivery is in progress. Finally, an image-state listener registered through its observable should still receive ImageStateChangedEvent callbacks.